Our image-loading extension for ImageView is called under inconsistent parameter names across the view holders, with `ratio` vs `aspectRatio`, `placeholderType` vs `placeholders` vs `placeholder`, and `scaleType` and `maskingType`. Call sites should use one clearly named API with one set of argument names, so that image loading reads the same everywhere and no longer clashes with the generic name `load`.

NewsItemViewHolder calls `photoView.load` with `ratio = 16f / 9f` and `placeholderType = ImagePlaceholderType.OTHER to placeholderView`. Other holders call the same helper with `aspectRatio` and `placeholders`. The guide adapter imports `view.load` instead of `app.ui.view.load`. The event holder passes `shape`, and the profile holder passes `scaleType` and `maskingType`. The extension is being consolidated under the name `loadImage`. Its parameters are `image`, `aspectRatio`, `placeholder`, `cropMode`, `cornerRadius` and `shapeType`. Every call site has to move to those names together, or it won't compile.

Here the import switches to `app.ui.view.loadImage`. The call keeps `image = produt?.images?.firstOrNull()` and the 16:9 ratio, and uses the renamed arguments. The image can still be null when the product or its images are missing, so the placeholder pairing must behave exactly as before. I'll leave the misspelled `produt` local alone to keep this change a rename only. Holders that build images through `Image.fromBuildingImageType` also need checking. A test should confirm the news card still renders at 16:9 with the OTHER placeholder when the image is null.